The end-to-end test driver can only walk through screens. It has no way to turn the device, so nothing checks what happens when a screen is destroyed and rebuilt from its saved state. Screens that lose data or crash on rotation go unnoticed. Tests should be able to rotate whichever screen is on top and keep driving the rebuilt screen afterwards.

Right now AppDriver keeps a stack of plain Activity objects. build() sets each one up through Robolectric's buildActivity(...).setup() and keeps only the resulting instance, and current() returns the last entry. That is fine while screens are only created, but a rotation destroys the instance and makes a new one. A stored Activity reference would then point at the dead object, and every later lookup or click would hit a destroyed screen.

So I'll keep the ActivityController for each screen and have current() read the instance through it. I expect the controller to be what tracks the live instance after a recreate, though that needs confirming. rotate() calls recreate() on the current screen and then settle(), so that any loads the new instance starts finish before the test looks at it. Anything else that pushes, pops or reads screens has to move to the controller type and still needs a look. A test should pin down that after rotate(), current() is a fresh instance that is neither finishing nor destroyed. It should also check that the visible content, such as lists filled from the stub, survives the round trip. Screens with empty responses, like a missing vehicle list, are a likely edge case to exercise.